The settings screen is built on a set of in-house helper classes that duplicate what the standard AndroidX libraries already provide: the activity base, the fragment back-stack transaction, the preference-start callback, the edge-to-edge window styling and the per-API-level system bar controllers. Their short, unclear member names make the screen hard to read and maintain, and they drift from platform behaviour. The settings activity should run on the standard AppCompat, Fragment, Preference and Core APIs instead. Sub-screen navigation, transition animations, back-stack titles, logging and the toolbar inset handling must stay as they are for users, and system bar icons must be dark on a light theme and light on a dark one.

Right now SettingsActivity extends ActivityBase and implements an OnPreferenceStartFragmentCallback whose single method is named o. Inside o it reads the fragment class from pref.p, the key from pref.n and the title from pref.j. It instantiates the fragment through this.l().G().a(...) and hands it pref.d() through sub.Q. Then it builds a BackStackRecord by hand, setting fields b through e to the four m3_sub animations, setting p, and adding the fragment with f(..., 2). It throws IllegalStateException when h is false, otherwise sets g to true and i to the title, and runs e(false, true). In onCreate it calls WindowStyler.apply, and handleEdgeToEdge picks InsetsController35 on API 35 and up, or DefaultInsetsController with 1 on API 30 to 34 and 0 below that, all built on a SoftKeyboardController. The back-stack listener is registered by adding it straight to this.l().n.

These pieces match the public AndroidX types closely, so I can replace them one for one. The activity becomes AppCompatActivity and implements PreferenceFragmentCompat.OnPreferenceStartFragmentCallback, which means onPreferenceStartFragment(caller, pref). The preference fields become getFragment, getKey, getTitle and getExtras. The fragment comes from getSupportFragmentManager().getFragmentFactory().instantiate with the activity's class loader. The transaction is beginTransaction plus setCustomAnimations with the same four animations and setReorderingAllowed(true). I read the flag p as reordering and the mode 2 as replace into R.id.fragment_container. After that come addToBackStack(title) and commit(). The hand-written check on h is exactly what addToBackStack does itself, so the throw still happens at that point and still lands in the existing catch, which logs and returns false. The listener registration becomes addOnBackStackChangedListener, so SettingsActivityHolder has to implement FragmentManager.OnBackStackChangedListener. That needs a check.

For the window I considered keeping a per-SDK branch on top of WindowInsetsControllerCompat. But WindowCompat.getInsetsController already takes care of API differences, and EdgeToEdge.enable stands in for WindowStyler.apply. What I still have to decide myself is icon contrast. I read uiMode & UI_MODE_NIGHT_MASK and treat anything other than UI_MODE_NIGHT_YES as light, then set both status and navigation bar appearance from that. I can't be certain the old configureSystemBars/configureBarsBehavior did exactly this, so a dark-theme visual check is worthwhile. I'm not carrying over any explicit bars-behavior call; that needs confirming as acceptable.

Edge cases: a preference with a null fragment class still logs at level 3 with the key and returns false without pushing anything. A null title still gives an empty back-stack name. Extras may be an empty bundle rather than null, and for lens rows they carry "lens_id", which the sub-fragment has to keep receiving. Using commit rather than commitNow keeps the asynchronous timing the old e(false, true) probably had, but the success log now runs before the fragment is attached. That doesn't matter here.

Other places have to change along with this. The settings fragments must be real PreferenceFragmentCompat subclasses so the callback is dispatched. Listeners such as SettingsChangeListener3 move to Preference.OnPreferenceChangeListener, returning true, and to the core OnApplyWindowInsetsListener, with theme and locale changes going through AppCompatDelegate. The startup locale sync in InitTask drops its own component-enable logic in favour of AppCompat's. Once no caller is left, the now-unused helper classes can go.

A test should open settings, tap a sub-screen row, and assert that the fragment container holds the expected class with the lens_id argument. It should also check that the back-stack entry name equals the preference title and that pressing back pops to the root. A null-fragment preference should return false and leave the back stack untouched. A test under a night-mode configuration should assert that the light-bar appearance flags are false, and under day mode that they are true.